The deaf user's "choose video type" screen in the face-video flow no longer lines up with the shared layout ids and toolbar helper that the other pick-photo screens now use, so it falls out of step with them. It should work as before: continue is disabled until an option is chosen, only one option is chosen at a time, and each choice opens its own guide.

Right now `PickFaceVideoSelectDeafVideoTypeFragment` relies on the old binding names `btnContinue`, `groupDeafOption1` and `groupDeafOption2`, and on `setToolbarGravity(Gravity.START)`. The neighbouring screens in this flow are moving to the generic binding ids and to `setUpToolbar(Gravity.START)`. Examples are the body-language guide, `ConfirmFacePhotoFragment` and `PickFacePhotoFragment`. So this fragment probably no longer matches its binding or the base fragment, and it has to follow. I keep it to renames. Continue becomes `primaryButton`. The first option group becomes `detailsGroup` and the second becomes `contentGroup`. The toolbar call becomes `setUpToolbar`. I'm not changing the logic, because the behaviour is already right and the generated names leave no other choice.

The mapping matters most. `detailsGroup` has to keep checking `optionOneRadio` and clearing `optionTwoRadio`, and `contentGroup` does the reverse. Both enable the button. If the two were swapped, the user would be sent to the wrong guide. `onResume` still enables continue only when one of the radios is checked, so coming back to the screen keeps continue in step with the selection. Continue still goes to `actionSelectDeafVideoTypeToDeafGuid1` when option one is checked and to body language otherwise. I still need to check that the layout and the nav graph match these ids. The test should confirm that `primaryButton` starts disabled and that choosing an option enables it. It should also confirm that the first choice opens the first deaf guide and that this guide leads on to the body-language guide.